The activity that shows a status and lets the user share it has two interstitial ads: the general one and the one shown before sharing. The share ad's field and its reload helper have unclear names: a misspelled word that reads like an Intent, and a bare numeric suffix that says nothing about which ad is reloaded. That makes the share flow hard to follow and easy to confuse with the Android Intent it eventually sends. The code should name the share ad and its reload step plainly, with share behaviour and ad behaviour staying exactly as they are.

Today the activity holds two InterstitialAd fields, mInterstitialAd and shareIntet. The second is created only when the activity has extras. Its listener's onAdClosed calls renewInterAd2 to load a fresh ad, then builds an ACTION_SEND intent carrying description and opens a chooser titled "Share Status". shareButton shows that ad if it is loaded, and otherwise calls the listener's onAdClosed directly so the share still happens. The behaviour is coherent, but the names hide it. "shareIntet" looks like a typo of "shareIntent", which is misleading because the object is an ad and the real Intent is built later, inside the listener. "renewInterAd2" only says that it is the second copy of renewInterAd, not that it reloads the share ad.

I am doing a pure rename. The field becomes shareAd and the helper becomes renewShareAd, which matches the existing renewInterAd pattern and says which ad it refreshes. I am keeping mInterstitialAd and renewInterAd as they are. They pair sensibly with each other, and renaming them too would widen the change without making the share path any clearer. shareButton keeps its name, since it is probably bound from the layout and renaming it would break that binding.

Everything that touches the field or helper has to move together. That means the declaration, the construction and setAdUnitId call, setAdListener, the call inside onAdClosed, the call right after the listener is set, the body of the helper, and all three uses in shareButton. The comment above the extras check names the field and says it stays null without extras, so I update it to the new name as well. Otherwise the comment would point at something that no longer exists. The helper is private to this class and the field is package-private, but I still want to search the project to make sure nothing else refers to the old names. The null-field case when extras are missing is unchanged by this rename and needs its own look.

Because nothing should behave differently, a test should pin down the existing share flow. When the share ad is loaded, shareButton shows it. When it is not loaded, shareButton goes straight to sharing. Closing the ad triggers a reload and launches the "Share Status" chooser with description as EXTRA_TEXT.